The screen views (tabbed, split and placeholder) give callers no common way to get the Swing component that actually shows them. The main window therefore has to know each concrete view type, for example to place the view or arrange focus order. Each view should expose its displaying component.

Right now `TabbedScreenView.removeTabAt` removes the model entry straight away through `owner.deviceModel.removeDeviceAt(tabIndex)`. It then queues a `TabRemovalTask` on the event thread, so model and tab indexes briefly disagree. The device model's methods are being renamed in the same pass: removal becomes `closeTab`, the split view's lookups become `tabAt` and `findOtherTab`, and the owner's `getDeviceIndex` becomes `indexOf`. So this call has to follow the rename. The order stays as it is: the model entry goes first and the tab is removed later.

For the component, I am adding an accessor to the `TabbedPaneAccess` interface rather than having callers test `instanceof` and cast. Every implementation then has to supply it. The tabbed view returns its `tabbedPane`, the split view also returns its `tabbedPane`, and the placeholder returns its `panel`. A test should check that the tabbed view returns its `tabbedPane`. It should also check that `removeTabAt` still drops the model entry at once and removes the tab only after the event thread runs.